When reading the last commit number from the store fails, whether an error surfaces depends on the trace level. With finer tracing off, the failure is silently swallowed and a label with a bogus commit number is returned. The failure should always be reported.

Right now the catch for MDSIOException only rethrows as MDSRuntimeException inside the block guarded by MDSLogger.willLog(TRACE_FINER). If finer tracing is disabled, execution falls through and builds a DBLabelImpl from whatever commitNumber holds, which the comments describe as -1, along with mDBMSConnection.getServiceId(). So changing the logging level changes behavior: a store failure becomes a label that looks valid but is meaningless, and any caller comparing commit numbers would be misled.

I'm keeping the trace message conditional and moving the throw out of the willLog block so it runs unconditionally. I also need to fix the comments that promise the -1 fallback. I considered keeping the fallback on purpose, but a label built from a failed lookup is worse than an exception. Callers that relied on getting a label back probably need a look, since they will now see MDSRuntimeException. A test should make the store throw MDSIOException with finer tracing off and assert that MDSRuntimeException is thrown with the original exception as its cause, then repeat with tracing on.